The view holder in DownloadedApplicationListAdapter, like the other adapters and activities, casts every findViewById result by hand. The compiler now infers these types, so the casts are just noise and trigger redundant-cast warnings. The lookups should be cleaned up without changing behaviour.

The MyViewHolder constructor assigns tvApplicationName, tvApplicationVersionName, tvInstall and tvFail from view.findViewById, each with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. They only clutter the code and draw redundant-cast lint warnings. I'm dropping them and leaving the click listener on tvInstall and the rest of the holder as they are. If the project still compiles against an SDK older than the generic signature, the calls won't compile, so the compileSdk setting needs a look.

The same cleanup applies to the Dashboard adapter and to the Authentication and Dashboard activities, which I'm changing together so the style stays the same. A wrong layout type would now fail at the assignment instead of at the cast, but that is still a ClassCastException at runtime, so behaviour doesn't change. No new test is needed. A build plus a quick look at the downloaded-apps list and its install button is enough.